The race code in the car class reads shared sprite arrays and a race counter from the game screen under names that describe something else. The lap count is called "pages". Car shadows are read from "pickup" tiles, oil slicks from "obstacle" tiles, start-line pieces from "car sprites", boost flames from "arrow" tiles, and car rotation frames from generic "tile frames". Anyone editing the lap logic or the drawing code is misled by these names. I want the names to say what the data is, with no change to how the game behaves.

Today the car class sizes its per-lap time array from GameScreen.instance.totalPages. It writes each lap's time at index checkpointsPassed and marks the racer finished once checkpointsPassed equals totalPages. On the game screen, totalPages is set from RaceCanvas.selectedLevel.multiplier, and the field's comment talks about page count tracking. The value really is the number of laps, and the comments in the car class already have to explain that. Several sprite arrays have the same problem. The shadow drawn two pixels offset under the car comes from pickupTiles. The slick dropped while the oil weapon is active comes from obstacleTiles. The three white bursts with staggered frameWidth are built from carSprites, which the screen also uses for the finish-line pieces, cut as two 33 by 18 frames. The alternating boost flame comes from arrowTiles. The fired projectile uses tileFrames[0], which holds the per-car rotation frames.

The cause is just naming. The loader in the sprite class fills these arrays from specific image files, and the names were picked without regard to what those images are. I don't want to pile on more explanatory comments. The better fix is to rename the fields on the game screen: lapCount, carFrames, shadowTiles, oilTiles, startLineTiles, flameTiles, and coneTiles for the 8-pixel trap strip. Then I update every reader and writer. I also considered wrapping the arrays in accessor methods, but the code reads them directly as public fields everywhere, so accessors would add indirection and leave the names unfixed. A plain rename keeps field types, sizes and loading order exactly the same.

In the car class, the comments that explain lap indexing need to refer to lapCount, not totalPages. The reasoning in them stays valid: the slot is written before checkpointsPassed grows, so lapCount - 1 is the last slot used, and the finish check compares for equality with lapCount. While I'm editing these spots, I'll drop the unused local variable c that receives the oil-slick and projectile AnimatedSprite. Its constructor registers the sprite with the scene, and that is what launches it. Keeping the expression as a bare constructor call preserves that effect. The burst code does use c to set tint and frameWidth, so it keeps its variable.

The edge cases are all about not changing behaviour. The lap count stays 0 until the screen copies it from the selected level. The lapTimes length and the finish condition have to use the same field, or a racer could write past the array or never finish. The shadow array is indexed by the car's frameIndex, so it must stay the same length as the rotation frames. The loader builds it as 20 entries. The flame lookup still picks between two frames, using bit 2 of elapsed time.

Beyond this file, the sprite loader and the game screen have to follow the new names, including the finish-line sprites that are laid along the last track row. There may be other readers elsewhere, such as the HUD or the season screens, so I'll search the project for every old identifier. Any reference I miss will fail to compile instead of misbehaving, which helps here.

For verification, a build with no references to the old names left is the main check. A race test should confirm that lapTimes has as many entries as the level's multiplier, that the finish flag is set exactly when checkpointsPassed reaches that count, and that oil slicks, shadows, flames, projectiles and start-line bursts still appear on screen as before.